Analytics calls in the comment action handler go through a static helper, AnalyticsService.defaultLogEvent, and pass the service instance in by hand. Across the codebase the same operation is written many ways: defaultLogEvent, AnalyticsServiceDefaults.logEvent, Defaults.logEvent, trackEvent, track, send, and a static logEvent that takes a screen name. This makes call sites verbose, hard to grep and easy to get wrong. Every analytics event should be logged the same way, by calling logEvent directly on the analytics service. Which events fire, and with what arguments, should not change.

Today, when a comment action comes in, the handler works out which event fits. Like taps, dislike taps (chosen by action.enabled), add taps, delete taps and report taps each call AnalyticsService.defaultLogEvent with receiver.analyticsService() and an AnalyticsEvent5 value. The static form is awkward. It makes the service look like a plain argument rather than the thing doing the work, and it turns a one-line call into a three- or four-line block. Other files carry their own variants of the same call, so there is no single spelling of "log an event".

I want each call to be receiver.analyticsService().logEvent(event). The event objects and their arguments stay exactly as they are: receiver.profileId with commentId or action.id, and the argument-less NebulatalkCommentReportTap. The ordering stays too. For example, in the add branch StickyEventBus.postEvent still runs before the log call, and that branch still returns Unit. I could keep the static helpers and only tidy the formatting, but that would leave several names for one operation. Routing everything through the instance method removes them. The interface's logEvent has to be callable with just the event. Some call sites pass an extra provider collection, as in ReviewResultHandler, and setAttribute loses its trailing mask-style argument, so the defaults probably need to live on the interface itself. That needs checking alongside this file.

The other files get the same treatment, including a screenName().logEvent form that replaces the static call taking _screenName. A test should use a fake analytics service and confirm that each action type logs exactly one event of the expected class, with the same profile id and comment id as before. It should also confirm that the report event is still the parameterless one.